In the social feed, a row that shows an animated GIF preview can be recycled for a different post. When that happens, the GIF must not keep showing or playing in the new post's preview, and the avatar must be replaced as well. The existing feed test only covers paging, avatar replacement and opening an author's profile. It should also guard against a GIF preview leaking into a recycled row, so that a regression would show up as a failing test rather than as wrong images in the feed.

The feed test currently seeds twelve posts with no images. Only post 11 has an avatar, taken from a local photo. The test checks that one page plus header and footer gives twelve adapter items. It rebinds the holder at position 1 to position 2, checks that the avatar drawable changes, and then scrolls to open the author's profile. Nothing covers the image preview. A row that has loaded, or started playing, a GIF could therefore be rebound to a plain post without any test noticing. Whether the adapter clears the preview on rebind still needs a look in its bind code; this test is meant to pin the behaviour either way.

I give post 11 the same kind of preview as a real GIF post. I write a small 8x8 GIF into the app cache with ImageIO, set imageType to 1 and point imagePath at that file, and leave the other posts at type 0 with no path. Before rebinding, I click imv_item_social_preview on the row, since the click is probably what triggers GIF loading or playback. That puts the row in its worst state before recycling. Writing a real GIF file, rather than faking a drawable, lets Glide go through its normal decode path.

After bindViewHolder(row, 2) and settle(), I assert that the preview's drawable is not a Glide GifDrawable, next to the existing avatar assertion. A null or placeholder drawable still passes, which is intended: the test only forbids the stale animation. The rest of the test stays unchanged, and I rename the method so it names the recycling check.